Several spots in the app assign a value to a local variable only to use it once on the very next line: ad requests, WebView setup, adapter return values, image URLs. Static analysis flags these as redundant. Inline them so the code reads more cleanly, without changing behaviour.

In PaperDetailsActivity, the WebView branch copies pdfUrl into a local url and builds a WebClientClasss into a local, each used only once. initializeAd likewise builds an AdRequest into a local just to pass it to mAdView.loadAd. The same single-use pattern shows up in the bottom sheet fragment's ad setup, YearListAdapter.getDataObject, and RecyclerAdapterPastPapers, both in onCreateViewHolder and in the Picasso load. There the encoded URL is kept in a temporary named to. None of these locals is read again, so passing or returning the expression directly changes nothing.

I inline rather than rename because the locals carry no meaning beyond their expressions. I keep the existing comments about the WebView client and the space-encoding, since they still describe the inlined calls. Evaluation order stays the same: the client is still set before loadUrl. No new tests are needed. Existing behaviour, like only spaces becoming %20, should still hold.